The scene action dispatcher wraps its item content in composable lambdas through a helper, `S0.a_2`, whose name is unclear. It takes its arguments as key, block, flag, which is not the order the Compose runtime uses. The rest of the app is moving to the standard androidx Compose and navigation APIs, and this class is one of the places still using the old helper.

I want every lambda this dispatcher builds to go through the standard Compose runtime API. The keys, the flag and the order of the list items should stay exactly as they are. This makes the code readable and consistent with the other screens, without changing how anything renders.

Several branches of the dispatcher take a `LazyListScope` or a screen content scope and add items to it. Each builds a content object and passes it through `S0.a_2` with a fixed integer key and `true`. The content objects are `DeviceItemRenderer`, `ScreenContentLambda`, `SceneTopBarContent`, `SceneActionContent`, `StudioComposable`, `OnboardingComposables`, `SceneIconLambda` and `SceneHeaderLambda`. One branch hands the result to `scope.items`, and the rest pass it as the `content` of `item`. Those calls sit between prebuilt entries such as `DashboardLambdas.headerItem`, `SceneEditorLambdas.topBarHeader`, `SceneEditorLambdas.secondActionsHeader`, `SceneEditorLambdas.footerItem` and `ScreenComposables.footerItem`.

The problem is readability and consistency, not behaviour. `S0.a_2` is an unclear name, and its parameter order of key, block, boolean differs from the Compose runtime's `composableLambdaInstance(key, tracked, block)`. Related code is already being moved to the androidx names. The navigation destinations now take `NavGraphBuilder` and `NavHostController`, and some of the Java singletons call `ComposableLambdaKt.composableLambdaInstance`. This class should match them.

I will call `composableLambdaInstance` directly. The other option the codebase suggests is constructing `ComposableLambdaImpl` by hand, as some of the static singletons do with `false`. But these lambdas are built on the fly inside dispatch branches, and going through the runtime's factory keeps every call site uniform. It also keeps the wrapper type an internal detail. The `true` flag stays `true` everywhere, and every key keeps its exact value, including the negative ones such as -1912609709 and -686476340. I will not touch `remember`-style caching, because the current helper does not appear to add any.

The main trap is the argument swap. The boolean moves into the middle and the block moves last. Transposing them would probably still compile in places where the block is typed loosely, so I will check each call individually. I also need to fix the imports in this file, adding the runtime import and dropping `S0.a_2` once nothing refers to it. Other call sites are moving to the same API, such as the `setContent` call in `RemoteSensorViewHolder` and the navigation destinations. Any remaining uses of `S0.a_2` elsewhere still need a look so the old helper can eventually go.

A test should pin down that each branch emits the same number of items in the same order, with the same content type. It should also check that the lambdas carry the original keys and the tracked flag, so recomposition identity is preserved. At minimum, a build with no remaining references to `S0.a_2` from this class confirms the migration is complete here.